The focus statistics dialog shows empty rows in its per-app list. Its adapter binds nothing, so each item renders only the bare layout, while the statistics screen and the tomato dialog fill their rows properly. The dialog's list should show real per-app data the way the other screens do. The adapter and dismiss-listener helpers these screens share should also follow one consistent naming scheme, so each host clearly owns its own adapter.

Right now `FocusStaticsDialogFragment` builds an anonymous `BaseQuickAdapter` over `R.layout.item_focus_statics_app` whose `convert` is empty, so nothing is bound. `FocusStaticsActivity` uses `FocusStaticsAdapter(this, mAppList)`, and the tomato dialog uses `TomatoAppAdapter`. I want one named adapter per host. The plain dialog takes `FocusStaticsAdapter(this, mAppList)`, the tomato dialog gets `FocusStaticsTomatoAdapter`, and the activity's week list moves to `WeekFocusAdapter`. A standalone adapter for the dialog has to reach the fragment's state. That means `baseAdapter` becomes `internal` in both dialogs, and `mMustUseTime` stops being private, since binding probably needs it. The plain dialog's comment says `mAppList` is handed to the adapter directly and must be mutated in place, never reassigned. The new adapters have to keep holding that same list instance.

While I'm here, I'm moving the activity's helpers to the new names. The dismiss listeners `SelectStatisTimeDismissListen` and `PermissionDismissListen` become `SelectTimeDismissListener` and `PermissionDismissListener`. The plus-experience dialog gets `PaySuccessDismissListener` in place of `PlusExperienceDismissListen`, and I still need to confirm that its dismiss behavior matches the old listener. On the main-thread step after the list fills, `renderDayInfoMain` gives way to `AdapterNotifier(...).notifyAdapter()`. A test should check that the dialog's rows show item data instead of blank layouts, that the activity's week list still refreshes after loading, and that each renamed listener still fires its dismiss callback.